When a BLE measurement arrives, the distance is copied into an extra variable whose name suggests some adjustment has been applied, but it is exactly the raw value. That misleads readers. The raw distance should be passed to the listener directly and obviously, with behaviour unchanged.

In BleGrilloManager, the measurement handler takes the phone's reception time in Unix seconds. It then assigns adjustedCm = rawCm under a comment saying the raw distance is delivered unadjusted. It logs rawCm and posts onMeasurementReceived(adjustedCm, …) followed by onBatteryUpdated(batt) to the handler. The alias does nothing, and its name points to a calibration step that does not exist. Anyone tracing a wrong distance could waste time looking for one. I'll drop the alias and pass rawCm straight to onMeasurementReceived. I'll keep the comment about the unadjusted distance beside the call so the intent stays documented.

I'm not adding a real adjustment hook or a named pass-through function. Nothing calls for calibration, and a no-op abstraction would bring back the same confusion. The listener signature, the log line and the ordering inside handler.post all stay as they are, so no callers need changes. A test should feed a known raw distance and assert that the listener receives that exact value. It should also check that onMeasurementReceived still fires before onBatteryUpdated for the same payload.